Some names in the game lobby code are misleading. The third argument of populate is called `result`, but it is really a position in the data array. The image loader's error logs are tagged "Threads03", which has nothing to do with the lobby. The names and tags should say what they are, so the code reads correctly and log lines can be traced to this screen.

In GameLobbyActivity, `populate(boolean init, int playerCount, String data[], int result)` resets `count`, `players`, `subtitles` and `names`. It passes `result` straight to `parsePlayers` and then starts a new `ImageLoadTask`. The value is probably a starting index into `data`, not a result, so I am renaming it to `idx`. That is local to this method, so callers need no change. The image download code logs malformed URLs and IOExceptions under the tag "Threads03", a name that is unclear and does not point to this class. Changing the tag to "GameLobbyActivity" makes logcat filtering work.

I am keeping the message text and the catch behaviour as they are, with the same `bitmapCache` handling. This is purely renaming, in line with the other clarity renames happening in the project at the same time. No behaviour changes. The only observable difference is the log tag, so a test would at most check that the tag on a failed download is the class name.